The login session helpers take a parameter named `Expire`, capitalised like a class. This breaks Java naming conventions and reads inconsistently next to `accessToken`. The same habit runs through the networking and view-model code, where callbacks take opaque names like `i`, `s` and `l`. The parameters should be renamed to clear camelCase names, with no change in behaviour, so the code is easier to read and review.

In `LoginSession`, both `setUserData` and `setTokenData` take the expiry string as a parameter called `Expire` and write it under `EXPIRE_KEY`. The capital letter makes it look like a type rather than a local value, and it sits awkwardly beside `accessToken`. Renaming it to `expire` in both signatures and their `putString` calls is purely local. Java callers pass arguments by position, so the callers that show up in this cleanup, `checkToken` and the login success handler, need no edits for this rename. I still want a quick search for any other caller that might use reflection or named arguments from Kotlin, which would depend on the name.

This is part of a wider naming pass. Elsewhere, `statuscode`, `i`/`s` and `l` become `statusCode`, `responseString` and `millisUntilFinished`, and a `Context` parameter misleadingly named `activity` becomes `context`. Because nothing behavioural changes, no new test logic is needed. The existing build and any session tests should still pass unchanged: both setters store exactly the token and expiry they are given, and `setTokenData` leaves the user data and login flag alone.